The enemy actor classes wrap every 8-bit fixed-point conversion (value shifted left by 8) in an `(int)` cast that has no effect. This clutters the range checks and speed setup in SwooperActor and its sibling actors and makes readers wonder whether a narrowing or widening is intended. I want these conversions written plainly and consistently, with the actors behaving exactly as they do now.

In SwooperActor, `dashSpeed` is set from `initData[9] << 8`, and the chase and attack checks compare `Math.abs(player.posX - posX)` against `attackRange << 8`, all wrapped in `(int)`. `attackRange` is a short. A shift promotes its left operand to at least int, so the result is already int and the cast does nothing, provided `initData` is not a long array. I should still confirm the element type of `initData` and the declared type of `dashSpeed` before dropping the cast there. Elsewhere `50 << 8` already goes without a cast, so removing the casts also makes the style consistent.

The same pattern appears in ChaserActor, SpawnerActor and ShooterActor, so I am cleaning them together. One ShooterActor spot casts `anchorX` before shifting rather than after. Without the cast, `posX >= stageData.anchorX << 8` still parses as a comparison against the shifted value, because shift binds tighter than the relational operators. I am keeping the explicit parentheses around the other comparisons. No test should see a difference. A test could check that a dash value of 3 still gives 768 and that players at exactly `attackRange << 8` stay on the same side of the `>` and `<=` checks.